The app needs to keep responses from our own backend in its local database, so that repeated requests can be answered from a cache that expires. Right now the Room database has nowhere to store them: it knows about favourites, history, downloads, last searches and the rest, but it has no cache table and no way to reach a cache DAO. The cache must work on fresh installs and on devices upgrading from an older database version, without losing their existing data, and clearing the database should empty the cache too.

The generated database implementation currently builds schema version 11 from a fixed set of tables: favourites, history, chapters_read, auth, remember_chapter, last_manga, down_manga, down_chapters and last_searches. It creates them in createAllTables, drops them in dropAllTables, checks each in onValidate, registers them with the InvalidationTracker, deletes from them in clearAllTables, and hands out lazily built DAOs behind double-checked locking. AppDatabase now declares an abstract cacheSelfApiDao() that returns a CacheDao, so this class no longer compiles until it implements that method and knows about the table the DAO reads and writes.

The cache entity maps to a table called cached_reqs. It has a TEXT keyId that is the non-null primary key, a nullable TEXT gzipData, and non-null INTEGER createdAt and expiresAt columns. It has no indices and no foreign keys. I need to treat it like every other table. That means a CREATE TABLE IF NOT EXISTS in createAllTables, a DROP in dropAllTables, and a validation block whose expected TableInfo matches that SQL exactly: keyId at primary-key position 1, gzipData not required, the two timestamps required. It also means adding "cached_reqs" to the InvalidationTracker's table list, a DELETE in clearAllTables, an entry for CacheDao_Impl's required converters, and a volatile _cacheDao field with the same lazy accessor the other DAOs use.

The harder part is existing installs. The obvious route the code suggests is a new Migration and a version bump. But the delegate stays at version 11 and the identity hash stays as it is, and no migration creates this table. Instead I put the same idempotent CREATE TABLE IF NOT EXISTS into onPreMigrate, right after DBUtil.dropFtsSyncTriggers. A database made by an older version then has the table before the migrations run and before onValidate checks it. Because the statement is guarded by IF NOT EXISTS, it does no harm on any path where the table already exists. I also keep its SQL identical to the one in createAllTables, because any drift between them would make validation fail after an upgrade.

One edge case still needs a look. onPreMigrate only runs when Room actually migrates. A device that is already on version 11 but was created before this table existed would probably never pass through that hook. I want to confirm how such a database ends up opening, rather than assume it gets the table.

Nothing else in this class should change. The existing table creation, validation and DAO accessors stay the same, and the cache DAO is added beside them. AppDatabase also gains a static getInstance(Context) that returns MangaReaderApp's database, which callers of the cache can probably use to reach cacheSelfApiDao().

A test should pin down several things. A freshly created database contains cached_reqs and passes validation. A database at an earlier version, migrated up to 11, ends up with cached_reqs whose columns, nullability and primary key match the expected TableInfo, and its existing rows are untouched. clearAllTables empties cached_reqs along with the other tables. cacheSelfApiDao() returns the same instance on repeated calls. Observers registered on cached_reqs are notified when cache rows change.